The model container adapters for the cache tables are littered with redundant casts. Every read through the container's getStringValue is wrapped in a (String) cast, even though that call already returns a String. Sibling adapters do the same with cursor.getString and cursor.getInt, and even with constant zeros. The casts change nothing at runtime, but they clutter the code and set off redundant-cast lint warnings. They also make real type conversions harder to spot. I want these adapters free of no-op casts, with behaviour exactly as it is today.

In ArticleBaseCache_Container, each column value is read through getStringValue on the container and then cast to String. That happens in the primary-key condition clause, in the statement binding, in the ContentValues binding and in the method that builds an ArticleBaseCache from a container. The targets of those reads are already String: the local temp variables are declared String, and the Table column's eq is given the value. So the cast is an identity conversion and does nothing. The same pattern shows up across sibling adapters. AllActivitiesCache_Container casts the same way. Question_Adapter wraps cursor.getString in (String), cursor.getInt in (int), and the literal 0 in (int).

The cause is simply over-cautious casting at every read site, whether or not the source type needs it. No behaviour is wrong. The cost is noise and lint warnings, and a reader can't tell a meaningful conversion from a redundant one.

I'll drop the cast at every site where the source expression already has the target type, and change nothing else. The null checks stay as they are: a null String is still bound with bindNull or stored with putNull. The binding positions start+1 to start+3 and the backtick-quoted keys also stay the same. In the key clause, only articleID and customerID are matched. I could instead change the declared temp types or inline the temps, but that would widen the change past its purpose. The same goes for restructuring the null branches. I also have to keep expressions whose meaning depends on the cast. In Question_Adapter, for example, the comparison getInt(...) == 1 still yields the same boolean without the inner cast. I'll keep the surrounding parentheses only where precedence needs them.

Edge cases: removing a cast from a method returning Object would break compilation, so I need to confirm that getStringValue really returns String on every container type involved. The compiler will catch it if not. Null values are unaffected, because a cast of null to String was also null. For the int sites, cursor.getInt already returns int, so removing (int) changes nothing. The same is true of the literal 0.

Besides this file, AllActivitiesCache_Container and Question_Adapter need the same treatment, and probably other adapters written in the same style. It's worth a sweep of the remaining containers so the style stays consistent.

Tests should show that behaviour stays the same across a round trip. Bind a model with one null field and the rest non-null, and check the SQL NULLs and the bound strings at each position. Check that the ContentValues hold the backticked keys. Check that the key clause matches on articleID and customerID only, not on createDate. For Question_Adapter, loading a row with top stored as 2 should still read as false.